The config class and the procedures that read it are cluttered with casts that hide the real value types. Each "Enabled" toggle is assigned through a raw ConfigValue cast, and the numeric defaults are written as floats cast to double. Every caller then casts `.get()` back to Boolean, Double or String before using it. The casts add noise and unchecked warnings, and they hide type mistakes from the compiler. Each config entry should carry its proper type, so callers can use the value directly. The config keys, defaults and reward behaviour must not change.

Right now each "Enabled" entry is built with the boolean `define` overload and then forced through a raw `(ConfigValue)` cast into a field that, according to the comment above the first one, is declared as `ConfigValue<Boolean>`. The numeric entries (date parts, reward Day, EXP and Item Count) get defaults like `(double)1.0F` or `(double)300.0F`. On the reading side, the procedures write things like `(Double) ConfigConfiguration.REWARD_1_DAY.get()`, `(String) ConfigConfiguration.TEXTS_SYNCED.get()` and `(boolean) ConfigConfiguration.BLOCK_ENABLED.get() == true`.

The raw cast is the root of the mess. It throws away the generic type, so the compiler warns and stops checking, and readers can't trust what `.get()` returns, so they cast again. The boolean overload probably already returns something assignable to `ConfigValue<Boolean>`, which makes the cast pointless. I'll drop it and assign the result directly. The float-then-double defaults go the same way. A plain `1.0`, `0.0`, `25.0`, `300.0` or `2000.0` literal autoboxes to Double and gives a `ConfigValue<Double>` cleanly. With the casts gone, the comment explaining the cast pattern for every "Enabled" entry is obsolete, so it goes too.

I considered leaving the builder alone and only tidying the callers. That would leave the raw cast as the one place where types are lied about, and the `(boolean)` caller casts read through it. Moving every numeric entry to integers would also be tempting, since the values are whole numbers. But the comment says date parts are stored as doubles, and existing config files hold values like 1.0. Changing the type would change what is written to disk and how old files parse. So I keep Double and only clean up how it is expressed.

The main edge case is the defaults. Going from a float literal widened to double to a double literal only matters when a value can't be represented exactly as a float. Zero, 1, 25, 300 and 2000 are all exact, so every default stays numerically identical. The keys, section nesting and comments stay as they are, so existing config files should load unchanged. On the caller side, expressions like `days >= REWARD_1_DAY.get()` and `REWARD_1_EXP.get() != 0` now unbox implicitly. That behaves the same as the explicit `(Double)` unboxing did. `(int) (double) REWARD_1_EXP.get()` still truncates, so 2.9 still gives 2 points. The `== true` comparisons on the Boolean values stay and still unbox.

Beyond this class, every reader of these fields needs its casts removed. That covers GiveRewardsProcedure across all five tiers, DateSystemSynchronizeProcedure, CalendarBlockValidPlacementConditionProcedure, FeatureDisabledAlertProcedure and CalendarItemRightclickedProcedure. Other procedures probably read the same fields with the same casts and still need a look. Removing casts is harmless, but any place where a field's declared type and its actual use disagree will now fail to compile instead of failing at runtime. I want to catch those now.

A test should pin down that the generated config has the same keys and default values as before: true for the toggles, 1.0/1.0/2000.0 for the date, and 0.0 for the numbered reward slots. Example should keep 300.0 EXP and 25.0 Item Count. It should also check that a player crossing a reward Day threshold still gets the message, command, experience and item. It should check the truncating int conversion and the ascending-tier skip too. Finally, the class should compile without unchecked warnings.